The phone-number code confirmation screen calls its dialog, action bar and event bus helpers through short, unclear names such as g, B, C, e, d, D, A, y, u, m and o. Nobody can tell what the code does, and it probably does not build against the published libraries. It should call the real, documented methods and keep the same behavior. Sibling screens have the same problem.

Today showProgress builds a MaterialDialog through a chain of single-letter calls, and onCreate and onDestroy call the support action bar and EventBus.getDefault() with equally opaque names. Working from the arguments and the surrounding code, the dialog chain sets the activating message, an indeterminate progress with no horizontal style, cancelable true, a cancel listener that forwards to onProgressCancel, and then shows the dialog. So I map these to content, progress(true, 0), progressIndeterminateStyle(false), cancelable, cancelListener and show. On the action bar, A with a string resource is setTitle, and y and u are setHomeButtonEnabled and setDisplayHomeAsUpEnabled. On EventBus, m and o are register and unregister, called in onCreate and onDestroy. I keep the call order and the arguments as they are, so nothing changes at run time. I rename the calls in place and add no wrapper helpers, because a wrapper would only hide the same mistake.

The same rename is needed in RecipientConfirmationActivity, which uses EventBus.c() rather than EventBus.getDefault(), and in the other activities that use these libraries. A test should check three things. The progress dialog shows the activating message, and cancelling it calls onProgressCancel. The MAIN-thread @Subscribe handler receives events after onCreate. It stops receiving them after onDestroy.